Confirmation links for a user's e-mail address do nothing in the app today. They should open a flow that confirms the address and shows the result. For a network, the same flow should let the user enter an address to confirm. Development builds should also get a debug screen reachable from the main menu.

The FragmentBindingModule is an empty abstract class today, so no fragment can inject itself with AndroidSupportInjection. The new e-mail confirmation flow uses three fragments for entering an address, confirming it, and showing it as confirmed, and there is also a DebugFragment. These probably need a ViewModelProvider.Factory or other bindings, the way EmailConfirmationActivity takes its factory. Without a @ContributesAndroidInjector entry for each one, injection fails at runtime when the fragment is attached. So I give each of the four fragments its own entry, which follows the module's own doc comment. I add EmailConfirmationActivity to ActivityBindingModule in the same way.

Whether this module is already included in the app component still needs a look. A test should drive a confirm-email link through sign-in and the network picker into the flow. It should then check that the confirmed-title text appears, which proves the fragments on the link's path inject cleanly.